When the user leaves the contact screen through the navigation drawer, the embedded map fragment stays registered with the activity after the contact screen is gone. The map should belong to the contact screen and disappear with it, so no stray fragments build up across navigation.

Right now ContactFragment adds its SupportMapFragment through getFragmentManager(). When the map is not hidden, that means the activity's manager. So the map is a sibling of the contact fragment, not a child of it. When navigation replaces the contact fragment in the content area, nothing removes the map, and it lingers in the activity's fragment list. The fix is to use getChildFragmentManager() so the map's lifecycle is tied to its parent and it goes when the screen goes. PromosFragment has the same pattern with its pager adapter and is being changed the same way. Removing the map by hand in onDestroyView would be the other route, but it is fragile.

In the existing test I extend the hideMap:false case. After confirming mapContainer exists, I click item 0 in navigation_list and idle the main looper. Then I assert the activity's support fragment manager holds exactly one fragment, so the map has left along with the contact screen. I rename the test to say this.